The entry lookup class is hard to read. Two fields have names that say nothing about what they hold: the public instance int `columnCount` and the static `BoundedVector` `flagOne`, which the static initializer fills from a short table when the level is negative. The code is also full of redundant casts to `Vector` and `Object` that hide what the lookup loops do. I want clearer field names, with the instance field called `code` and the static collection called `entries`, and no needless casts. Behaviour must not change, and every caller must still compile.

The class holds one public int per instance named `columnCount` and a static `BoundedVector` named `flagOne`. The static initializer builds `flagOne` with `Lexer.decode` from `selectShortTable()`, but only when `EdgePositions.getLevel()` is below zero. Otherwise both statics stay null. Neither name says what the field is. `flagOne` is a bounded collection, not a flag, and nothing in these lines suggests `columnCount` counts columns. I am renaming them to `code` and `entries`, which say what they hold. Only the names change. Types, modifiers and the initializer logic stay the same, including the branch that leaves the statics null for non-negative levels.

The lookup method and `containsIndex` both loop over `EdgePositions.getEntries()`. They cast it to `Vector` before passing it to `Common.countOf` and `Common.elementAt`. `Platform.release` gets its argument cast to `Object`. These casts add noise and are the only reason the `java.util.Vector` import exists. I am dropping them and the import. This is only safe if `getEntries()` already returns a `Vector`, or a type those `Common` helpers accept. I still need to check its declared return type and the helpers' parameter types, because otherwise the build breaks or picks a different overload. The `Object` cast on `stream` in the `finally` block is a widening the compiler does on its own, but removing it keeps the same call only if `Platform.release` has no more specific overload that `stream` would match.

The loops must keep their current behaviour. The count is re-read on every pass, and the first match in collection order is returned. The comparison still goes through `Lexer.codeOf`, so the existing note about codes outside -128..127 never matching still holds. I am not rewriting the loops as enhanced-for loops, because that would change when the size is read.

Both renamed fields are public, so other classes that read `columnCount` or `flagOne` must be updated at the same time. I will search the project for every use. A test should confirm that lookup by code and `containsIndex` return the same results as before for present, absent and out-of-byte-range codes. It should also confirm that `entries` is null at a non-negative level and non-null at a negative one.